The settings screen's restart button has no test checking that a store name typed into the form is saved before the process ends. The restart ends the process, and the way of stopping that exit in tests lives privately inside the first-run tests. Other test classes need to drive a restart too, so exit-stopping should be shared across test classes.

FirstRunTest holds a private helper that installs a SecurityManager whose checkExit sets a private exitAsked flag and throws a SecurityException subclass. It also allows every checkPermission call. It runs the block and restores a null manager in a finally. Nothing else can use it, and SettingsFragmentTest now needs it to click btnRestartApp and then check that the settings row kept "Kiosk". I move it into the shared test utilities file that already holds withDirectWorkManager, as a top-level function with a public exitAsked flag that callers can poll with waitFor. Copying it into a second class would only duplicate the SecurityManager hack. The old version never reset the flag, so a stale true could leak from one run to the next. Once the flag is shared across classes, withExitStopped has to clear it first. FirstRunTest then imports both names and drops its own copies. Callers delete last_crash.txt afterward, since the stopped exit probably leaves a crash report behind.